The audio message view holder casts the audio attachment to FileAttachment only to read its local path. The cast is redundant and draws a lint warning. Drop it and its now-unused import, without changing when the alert button shows.

When there is no local file, the holder decides whether to show the alert button. It does this by checking TextUtils.isEmpty on ((FileAttachment) audio).getPath(). The audio variable is probably already typed as AudioAttachment, which is imported here and is a FileAttachment subtype. If so, getPath() can be called on it directly and the cast adds nothing. Once the cast goes, the FileAttachment import is only used by that expression, so it can go too. The same sweep also removes redundant casts in the workbench fragment: the MarketingMenu list cast and the unreadCount cast inside sumBy.

The behaviour must stay the same. The empty-path check still runs, and the branch on AttachStatusEnum.fail or MsgStatusEnum.fail still makes alertButton visible. I still need to confirm that audio's declared type exposes getPath(), or the call will not compile. A test should pin down two things. The alert button shows when the path is empty and either the attachment or message status is fail. Its visibility is left alone when a local path exists.